The project's central logging helper has been renamed, and this lifecycle-aware view still calls it by its old name through an import path that differs from everyone else's. Every caller across the app, Java and Kotlin alike, should use the single renamed logger so the build compiles against one facade. Log messages and behaviour must stay exactly as they are.

The inner lifecycle observer of LifecycleAwareView logs a verbose line for each event (onCreate, onDestroy, onPause, onResume, onStart, onStop) through DebugLog.verbose, then forwards to the matching dispatch method on the outer view. This file imports the logger as support.DebugLog, while the other callers I am updating import app.support.DebugLog. Now that the facade lives on as app.support.LogHub, I point this import there and switch each call to LogHub.verbose. The other imports here, LifecycleObserver and LifecycleOwner under support, stay as they are. The message strings stay byte-for-byte the same, including the leading space and the odd spacing in the onResume call, so anyone grepping logs sees no difference. The dispatch calls don't change.

I'm doing a plain rename and not adding a compatibility alias under the old name, so no caller keeps using it by accident. Every other caller has to move as well: the auth activity, profile callbacks, cast and Agora helpers, the bookshelf, chat and messaging code, and the rest. The method names LogHub must expose are the ones already in use: verbose, debug, log, logThrowable, v and e. A clean build shows whether any old reference is left. A test should check that each lifecycle event still produces the same verbose line and still reaches its dispatch method.